The app now shows the "no internet" message in a bottom bar on modal screens rather than in the old connection banner. The connection-probe listener still hides the old banner, so the new bar would stay on screen after the connection comes back. It also still calls loader and error-reporting methods by names that no longer fit. Connection recovery should clear the bar, deliver the reconnect time, and report counts that go below zero.

Right now, when a modal activity is present, the listener casts `connectionBanner.getValue()` to `BannerViewModel` and hides its banner. It passes the wall-clock reconnect time, `System.currentTimeMillis() + elapsedMillis`, through `connectionStatusLoader.emit`. It calls `errorReporter.reportNonFatal` when the probe or communication counts drop below zero. `DelayedTask` is switching to `showNoInternetBar` and dismissing through `getModalHolder()`. Hiding the old banner here would therefore touch nothing the user sees, and the bar would stay up. I could keep both the banner and the bar alive, but then two places would own one message. So I'll dismiss through the modal holder cast to `BottomBarManager`, the same way `DelayedTask` does. I'll also call `complete` on the loader and `report` on the tracker's `errorReporter`, which is a `CardFormatter`.

The `instanceof BaseModalActivity` guard stays, so non-modal activities are still skipped. The cast of `getModalHolder()` will fail if the holder is ever something other than a `BottomBarManager`, and that still needs a look. The thresholds (probes above 6, communications above 1) and the `VariantException` messages stay as they are. Callers of the loader and the reporter elsewhere probably need the same renames. A test should check three things. A successful connection on a modal activity dismisses the bar. The loader receives the current time plus the delay. A negative probe count produces a report whose message includes the "goes below 0" text with the count.